The bitmap helpers ImageUtils.isValid and ImageUtils.recycle have names too generic to show at a call site that they act on Bitmaps. They should read clearly as bitmap operations, and every caller across the project needs to keep compiling and behaving as it does now.

In this file the helpers are used in two places. The mask loop checks whether each GridImageItem's thumbnailBitmap is still valid before re-rendering the mask as an ALPHA_8 copy. The cleanup path recycles the MaskBitmapHelper's bitmap when it is not null. The same two helpers are used widely elsewhere, in EditableSticker, MediaMetadataUtils, SuspendTaskRunner and DiskBitmapBean. So I rename them at the ImageUtils level to isBitmapValid and recycleBitmap and update every call site in one pass. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in the codebase.

The behaviour must stay identical. The validity check still gates the mask rebuild, and recycling still runs only after the null check. No logic moves. Unrelated renames in the same sweep, such as copyUriToFile moving to CommonUtilsKt, also need their callers updated. The remaining callers still need a search to catch any leftover reference. A test should confirm that an already-recycled thumbnail triggers a mask rebuild and that a valid one is reused.